The failure result dialog picks its title, message and OK button text by bare integer resource IDs. Nobody reading the code can tell which strings are shown, and the numbers can silently point at the wrong text when resources are regenerated. It should refer to the strings by name.

ShowResultDialogRunnable dismisses the wait dialog. It then fills the shared resultDialog with three getText calls that take raw numbers, and shows the dialog. The numbers only work while the generated R class keeps the same values, so any new resource can shift them. Matching them to names, I read 2131165193 as info_title, 2131165192 as info_progress_error and 2131165291 as button_label_OK. The same three values turn up in the other upgrade error task, so I replace them the same way across every class that uses them. That needs an import of se.evvitor.sttmobile.R, since this class lives outside that package.

Behaviour should stay the same. The try/catch and ResultDialogOkListener are left alone. The success path probably uses info_progress_done for its message, so only the message differs between the two paths. A test should check that the error path shows the info title, the error message and an OK button.